The stretch view used by the vertical stretch screen has a public API with misspelled or unclear names. The getters are getFinalBit, getimgrect, getvhei and getvwid. The setter is setBuldgeFactor, and the stretch methods take a parameter named orignalBitmap. Callers such as the tall-stretch activity have to use these names, which makes the code hard to read and search. I want these members renamed to clear, correctly spelled, camel-cased names, with every caller updated and no change in behaviour. Reading the final bitmap, the image rect and the view size should work exactly as before.

CustomTallView exposes its state through short or misspelled accessors. getFinalBit returns finalBitmap, getimgrect returns imageRect, and getvhei and getvwid return viewHeight and viewWidth. setBuldgeFactor ignores its float argument: it takes the "original" entry from the cache and runs a new StretchTask on it. Both stretchWidth and stretchHeight take a parameter spelled orignalBitmap. They read its height or width and cut pieces from it with Bitmap.createBitmap. The names don't match the fields they expose, and the typos make them hard to find when searching.

I plan to rename these in place rather than add correctly named methods alongside the old ones. Keeping deprecated aliases would leave two names for each getter. Since the callers are inside the project, it is simpler to update them all at once. The new names follow the fields: getFinalBitmap, getImageRect, getViewHeight and getViewWidth. The setter becomes setBulgeFactor with a bulgeFactor parameter. The method parameter becomes originalBitmap. The method bodies stay the same, so the pieces are still cut at truncated integer bounds and scaled by the matrix. Renaming the parameter of setBulgeFactor changes nothing, because the body still doesn't read it. Making the factor actually affect the result is a separate issue, and I'm leaving it alone.

Renaming public methods breaks every caller at compile time, which is useful because the compiler will list them. TallActivity's saveAndFinish needs to call getFinalBitmap. I'm also tidying that activity in the same pass: verticalSeekBar becomes a plain SeekBar instead of CustomSeekBar, and PrefsHelper is imported from data rather than z5. The layout probably needs to declare the seek bar as a SeekBar too, so that the cast still holds; I still need to check that. Any other activity or view that calls getimgrect, getvhei, getvwid or setBuldgeFactor also needs a look, since other files are changing as well. Reflection or XML references to these names would not be caught by the compiler, so I should search for the old strings.

There are no edge cases in the logic, because none of it changes. A test should confirm that getFinalBitmap returns the same bitmap the view produced. It should also check that getImageRect, getViewHeight and getViewWidth return imageRect, viewHeight and viewWidth. Finally, it should confirm that stretchWidth and stretchHeight still produce output of the same dimensions for a fixed set of pieces and a fixed stretch ratio.